The animation code is moving from the old sequence class to the single definition type that the sequence store and animators now use. The sequence-backed texture still declares its lookups with the old type, so it no longer matches the store's return type and the build breaks. It should compile against the current type while its four readiness checks behave exactly as before.

Each of the readiness methods (isActive, isAllowed, isReady, canStart) does the same thing. It fetches the sequence from AnimationCache.sequenceStore with bigSmartId * -659259283 and the (byte) 16 argument, then returns sequence.isLoaded((byte) 0). The local is typed SequenceData. Elsewhere, Animator's field and getters, the onFrameChanged/onSequenceSet overrides, RouteState's tryMatch methods and the movement code in LinkedNodeIterator are all being switched to ObjectDefinition2. The store here probably returns that type too, so the old declared type is a mismatch. Java has no type alias, and a thin SequenceData subclass would not help, because the store hands back the supertype and every assignment would need a cast. The cleanest fix is to change the declared local type in all four places and leave everything else alone.

Only isLoaded is called here, so none of the field renames seen in Animator (id to groupId, frameLimit to anchor, and so on) reach this file. I still need to check that ObjectDefinition2 exposes isLoaded(byte) with the same meaning. I also need to grep for any other remaining SequenceData references in the project. A test should build the project and confirm that all four methods return the same result as isLoaded for a known id, both before and after the sequence has loaded.